Bulk print and share on the selected orders do not do what they say. The progress dialog fetches every order's invoice and reports success, but then nothing is printed and nothing is shared, because the fetched invoices are thrown away. When every order succeeds, printing should open the print flow with all the invoices. Sharing should offer all of them as one PDF. The invoices should follow the order of the selection, and each should start on a new page. A status change should behave as it does today.

Today `ProgressViewModel.run` splits `data.ordersId` into chunks of ten. It runs `runOn` for each order in a chunk with `async`, waits for the whole chunk, then counts the successes and collects the failures. For `PRINT` and `SHARE`, `runOn` calls `fetchOrderProgress(orderId)` and only checks whether `invoice` is null, returning "no invoice" if it is. The invoice text itself goes nowhere. So the run can finish with `ProgressState.SUCCESS`, and the dialog then has nothing to print or share.

I want the invoices collected while the run goes on, with no second round of requests afterwards. I'll create a `LinkedHashMap` in `run` and pass it into `runOn`. On success, `runOn` stores the invoice under the order id and still returns null. The other obvious option is to have the dialog fetch the invoices again, but that doubles the network work, and the fetch could fail again after the dialog has already shown success. A field on the view model would work too, but a local map stays tied to a single run.

The async calls inside a chunk finish in whatever order the server answers. For that reason I won't rely on the map's insertion order. Instead I'll build the document by walking `data.ordersId` and taking `invoices[it]`, so the pages keep the selection order. Between invoices I'll put a `page-break-before: always` div so each one starts on a new sheet. The map is written from several `async` blocks. That is fine if they share one thread, as they probably do under the view model's dispatcher, but I still need to check which dispatcher the run uses. I'll post the command only when `failed` is empty and the action is not `CHANGE_STATUS`. A partly failed run goes to `FAILURE` and the retry path as it does now, and nothing is printed.

The dialog has to know what to do, so I'll add a `PrintOrders` event carrying the HTML, a title ("orders"), and a `share` flag that is true for `SHARE`. The dialog side then needs to handle it: print the HTML, or render it to one PDF and share that. That code lives elsewhere and still needs writing, and I should also check how it reacts to very large selections. The class comment should say that the dialog prints or shares the result. Tests should pin down four things. For `PRINT` and `SHARE`, one `PrintOrders` is posted whose HTML holds each invoice in selection order, even when the responses arrive out of order, separated by the page break. The `share` flag matches the action. No command is posted for `CHANGE_STATUS`. No command is posted when any order fails.